The magic-jewel code posts its messages to the renderer's message queue under names that no longer line up with the rest of the game. The same kinds of posts are made under several different method names in different classes. The code needs to build against a single, consistent way of posting messages: one short form that takes a key and two values, and one full form that also carries a kind and screen coordinates. What each post means must stay exactly the same.

Today CCExec_Magic posts three kinds of message. expireMagic posts key 19 with the target type and the jewel's position. The clearing branch posts key 24 with the cell row and column. The other branch posts key 7 with the row, column, effect kind and position. These go through addEvent and addCellEvent, while CCCHK_Result uses addMessage and addEffect for the same two shapes of call. I am folding all of them into two entry points on CCGameRenderer.messages. addBasic takes a key and two ints. addFull takes a key, three ints and an x/y pair. The six-argument calls map directly onto addFull and the three-argument one onto addBasic, with the arguments in the same order, so behaviour should not change. I keep two methods rather than one padded call, because the short form is used widely for plain notifications like keys 62 to 66.

In the same method, CCPUB.getDeltaTime_H(1) is assigned to an int. It probably returns a wider or floating type now, so I cast it explicitly. That truncates any fractional delta, which means magic.timer counts down in whole steps as before, but this is worth a look if delays drift. Other callers of the old queue names still need checking. A test should show that expireMagic queues key 19 with targetType and the jewel coordinates, and that each clear branch queues 24 or 7 with the same payloads as before.